The data classes' toString and hashCode methods call helpers with meaningless names like i0_2.u and i0_2.n. Readers can't tell what these calls do without opening the helper class. The helpers and their call sites should get descriptive names, with behavior left unchanged, so the code is easier to read and review.

HostTranslationResult.toString starts its StringBuilder by calling i0_2.u with a class-name prefix, two field labels, their values and the next label. The same helper appears in TagParts, LanguagePairCapability, Success, NotificationReplyRequest and SpanData. Sibling helpers i0_2.n and i0_2.o fold a String or a long into a running hash. In n1, l.k appends a run of values and labels, l.g appends and builds, and l.c folds an int. A0.d_2.b folds a boolean. None of these names says what the method does. I'm renaming the holder to HashAndStringOutlines, with builderOf, hashString and hashLong, and renaming the others in the same pass.

This is a rename only. Argument order and the factor 31 stay the same, so toString output and hash values don't change. Every importer has to move in the same step or the build breaks, and some of those importers are probably files I haven't opened yet. The useful tests compare toString and hashCode results before and after the rename, including the cases where nullable fields such as parentId or tag are null.